The player progress bar view has names that mislead anyone reading it. The helper that turns milliseconds into an "mm:ss" string is called as though it updated something, but it only formats and returns text. In the drag handler, the touch's x coordinate is stored in a variable called "distance", and the seek time goes through a throwaway local before it lands in the field. Please rename these so the code says what it does. Behaviour must not change: same formatting, same seeking, same progress values.

The progress bar view has a private helper, updateTime(long), that divides by 1000, splits the result into minutes and seconds, and returns a string. It has no side effects, yet setDuration and the method that refreshes the current position both call it as though it changed state. I'll rename it to formatTime. Every caller is inside this class, so only the two setText calls need updating.

In the GestureDetector's onScroll, e2.getX() is the touch position on the x axis relative to the view, not a distance. Calling it distance is confusing right next to onScroll's own distanceX and distanceY parameters and the offsetX derived from it. I'll call it touchX. The local `time` is computed and then immediately copied into currentTime, so I'll assign the cast result straight to the field. The worked-example comment then needs "time" changed to "currentTime" so it still matches. I'm keeping the (int) cast, the bounds check (touchX < x1 || touchX > x2 || totalTime <= 0), the setX and invalidate calls, and the progress and seekTo calls exactly as they are. This is purely a rename, and fixing the cast or any other behaviour would muddle it. The comparisons and arithmetic keep their order, so edge cases such as a touch exactly at x1 or x2, or an unknown duration, behave as before.

No new test is strictly needed, but existing behaviour should stay pinned. formatTime(125000) should give "02:05" and 6000000 should give "100:00", as the doc comment says. A drag halfway along the track should seek to totalTime/2 and set progress to 50.